In the Settings screen, if the permission request for request code 3 is interrupted and returns no results, the app crashes when handling the response. It should instead show the same "permission denied, cancel recording" message it shows for a denial.

Right now, onRequestPermissionsResult with request code 3 reads iArr[0] and iArr[1] directly and continues only if both are 0 (granted). If either is non-zero, it shows the permission_denied_cancel_recording message through MessageDialogHelper and returns. Android can deliver an empty grant array when the request is interrupted, for example when the user leaves mid-dialog. Indexing that empty array throws, so the activity crashes instead of reporting a denial.

The smallest fix is a length check placed first in the existing condition. Anything with fewer than two results counts as not granted and goes through the same denial branch. That keeps one code path for failure and avoids a separate early return. I'll also update the comment to mention interrupted requests. A test should deliver request code 3 with an empty array and with a one-element array and confirm that the message dialog appears without an exception. A second test should check that two zeros still take the normal path.